The session test proves that the "kitchen" tag is stored in the IntentTags preferences after sign-in, but not that the app can turn it into the label users see. The test should also confirm that the stored tag reads back as "Kitchen".

Right now SessionTest waits until the "tags" string in IntentTags.prefs contains "kitchen", then logs out and goes on to the login screen. That shows the raw tag reached storage. It says nothing about the path the screens use, where ITPTags.getLabel turns a tag key into readable text. So a broken label lookup would still pass this test.

The cheapest fix is one assertion right after the wait: ITPTags.getLabel(mApp, "kitchen") should equal "Kitchen". It has to come after the wait, because earlier the tags may not be stored yet, and before the logout, which probably clears session state. It needs the ITPTags import from the sdk's internal model package. I don't want to copy the label logic into the test or read the prefs format directly. Going through getLabel tests the real lookup and stays valid if the storage format changes. The assertion pins the exact capitalised label for this one stubbed tag.